The tips adapter sets its card backgrounds from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable each position gets. The four cycling backgrounds should refer to their named drawable resources instead.

In onBindViewHolder, WeightTipsAdapter picks a background for holder.binding.container from position % 4. It passes context.getDrawable a hard-coded integer for each of the four cases. Those integers only match the intended drawables as long as the generated R class assigns the same values. Any new or removed resource can shift them, and the cards would then show the wrong image or crash with a not-found error. I am replacing each literal with its symbolic reference: R.drawable.button_little_knowledge_category_bg_0 through _3, in the same order. The group-of-four cycling stays as it is, so position 5 still matches position 1 and position 8 matches position 0.

I am not folding this into an array lookup. That would go beyond a behaviour-preserving rename. The same literal-ID cleanup has already been applied elsewhere, for example to the AddressAdapter mipmaps, and I still need to check the other adapters. A test should bind positions 0 through 3 and one wrap-around position such as 4, and confirm each gets the expected named drawable.